Several test classes each keep their own private copy of the same small helpers: one that reads a view's text by id, and one or two that collect the texts a column shows across the rows of a list. The copies have drifted. Some skip header and footer rows, some skip rows that lack the view, and some handle only pull-to-refresh lists or only plain lists. The task test class should stop carrying its own copies and use one shared, consistent way to read view texts and list row texts. Its assertions should stay the same.

Right now the task test class defines its own `text(Device, String)`, which casts `device.find(id)` to a `TextView` and returns its text. It also defines `rows(Device, int)`, which always looks up "lv_market_aty", unwraps the `PullToRefreshListView` to its refreshable `ListView`, and walks every position from 0 to `getCount()`. For each position it builds the adapter's row and keeps the text only when `findViewById(id)` is not null. Its comment says it returns the rows "not its header and footer", but it gets that only from the null check. It does not skip header or footer positions explicitly.

The other test classes carry near-copies that disagree. The order test does the same null-skipping walk over "lv_order_management". The clue test does it over "ptrlv_sale_clue". The board test has a `rows(Device, String, int)` that runs from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()` with no null check. It also has an `items` that treats the view as a plain `AbsListView`, guards against a null adapter, and reads every adapter item. Each class also repeats the same `text` helper. When a list changes shape, say a header is added, these copies break in different ways. So I want a single `text` and a single `rows(Device, String list, int id)` that every one of these classes inherits from the common base, `AppTest`, which they all probably already extend.

I could keep the task class's no-argument-list form and hardwire the id, but that form only fits one screen per class, and the board test already needs several list ids. Passing the list id keeps call sites explicit, and one signature covers all of them. So every call here becomes `rows(device, "lv_market_aty", R.id.…)`. The sent tab, the received tab, the sort switch and the list after delete or completion all read the same list id.

The shared helper has to satisfy every former caller at once. It must unwrap a `PullToRefreshListView` but also accept a plain `ListView` or grid, such as "gv_company_sale_board" and the rank lists. It must not count header or footer rows. It must tolerate rows where the id is absent, which is what the task, order and clue tests relied on. It should also cope with a list whose adapter is still null. The board test keeps its own `rows(Device, int page, int id)`, which takes an int where the new one takes a String, so the two overloads should not clash. I still need to confirm that none of those board calls becomes ambiguous.

For this class, the rest is housekeeping. I drop the private `text` and `rows`, and with them the now-unused imports of `View`, `ListView`, `TextView`, `PullToRefreshListView`, `ArrayList` and `List`. `Arrays`, `SimpleDateFormat`, `Date` and `Locale` stay because the tests still use them. The remaining calls to `text(device, "tv_count_1")`, `"tv_status"` and similar now resolve to the inherited method. The order, clue and board classes get the same treatment, and any classes I haven't checked still need a look for leftover copies.

No new test is needed, because the existing assertions are the check. The task class still has to see "季度报表" as the single row after assigning. It has to see "客户回访" then "周报" with states "进行中" and "已完成", with the order reversed after sorting by modification time, and "展会物料" as "已过期". After completing or deleting, the list has to show exactly the remaining titles. If the shared helper took in a header or footer row, or a row without the id, these list equalities would fail, so they pin down its filtering.